The LED config loader no longer builds against the reworked model classes. The line type, the per-program record, the project model, the language data holder and the holder of the decryption key constant have all renamed or moved members, but the loader still refers to the old ones. I want the loader brought in line with the current names so the module compiles again. Loading a configuration or language file must behave exactly as before: same sections, same lookups, and the same early false when a program's dataformat is unknown.

The loader reads an encrypted XML configuration: it decrypts the buffer, parses it, and fills a ProjectData with programs, screens, fonts, colours and lookup maps. It also reads a language file whose Summary block is copied field by field into the language data. Every step goes through public fields and static members of other classes, so any rename in those classes breaks this file. It does not fail at runtime. It simply stops compiling.

I'll go through each broken reference. STRU_LINE now exposes a static setConfig(LedConfigLoader) that records the loader. Its readObject uses that loader to look up effect, border and background again by id, so initLine has to call setConfig where it used to call init. ProjectData has no layerMap field. It has lineGroup, a Map<String, Integer>, so the map from each program's groupName to its index is built in lineGroup. On Program, the font maps are now typed, and fontByName is a Map<Integer, Integer>. That is the same shape as screenNameIndex, which is already passed to getXmlMappedPairs for "dataports", so fontByName is the right fourth argument for "commports" in place of fontIndex. The dataformat string probably now lives in a field called label rather than title. I'll check that on Program. It is read, checked against dataFormats, and used to look up the exporter. The language summary fields are reached through resources rather than summary. I still need to confirm that the field there is a LanguageSummary, since that new class has exactly the language, title, ledVersion, languageVer, languageKey, createdTm, company, author, enName, naCode and security members this block writes. Finally, the key passed to desDecrypt is now referenced from LedBitmapUtils.keyBytes. I'm only changing where the constant is referenced, not the decryption itself.

I could instead add old-name aliases to the model classes, such as a deprecated init() on STRU_LINE or a title getter on Program. That would keep two names for the same state, and the loader would be the only caller of them. The renames belong to the model. The loader is a consumer, so it should follow them.

Behaviour must stay the same, including the awkward parts. If dataformat is not one of the keys in dataFormats, the method still returns false, and the sections already loaded stay replaced. programById is still keyed by fileName concatenated with colorText, with no separator. lineGroup keeps last-wins semantics when two programs share a groupName, because it uses a plain put in index order. The Summary block is still only read when nodes.item(0) has child nodes. The getXmlBoolean call for security still goes into a boolean field.

Other callers of the old names probably exist outside this file, such as UI code reading program.title or languageData.summary, and code calling STRU_LINE.init. I still need to search for them. Each of the renamed targets needs a check that it exists with a compatible type. The program's label field and the language data's resources field matter most here, since I can only infer their names from the others.

A test should load a known configuration and assert several things. program.label equals the dataformat text, and program.exporter is the matching entry. fontList and fontByName are filled from commports. lineGroup maps each groupName to its program index. A second case with an unknown dataformat should return false. Loading a language file should fill resources with the Summary values. A serialization round trip of a line after initLine should restore its effect by id, which confirms that setConfig was called.